When the game has no icon, or a ranking has no image, building the JSON for the game summary or the ranking calls toString() on a null Uri and fails. The summary and ranking results should still come back, with the missing image keys simply left out.

In HMSUtils, the game summary builder reads getGameIconUri() and getGameHdImgUri() and puts their toString() into the JSON without any check. The ranking builder does the same with getRankingImageUri(). An app without an icon, or a ranking without an image, gives a null Uri, so the call throws before the result is built. Other optional fields there, such as secondKind and rankingDisplayName, are already guarded before json.put. I'll wrap each of the three Uri puts in the same kind of null check. That leaves the key out, rather than writing an empty string or a JSON null, so callers can treat "absent" as "no image".

For the tests, PlayersTest's game summary case should check that the online JSON does not have gameIconUri. RankingsTest's ranking summary should check that rankingImageUri is absent. These pin down that a null Uri no longer breaks the result and is omitted. The cached summary should still equal the online one.